The door test suite does not cover several screens and flows in the smart-door area. Nothing checks that a resident can open the visitor-status tab, see a visitor's remaining-uses line, and cancel that visitor's authority so the visitor record is removed on the backend. The door-instruction page, the share-passport page and the Wi-Fi page are also never opened in tests, so breakage in their titles, licensor/address fields or countdown text would go unnoticed. Tests for these behaviours are wanted, using the existing signed-in test setup and fake backend.

The door test class already signs in, opens activities through the shared `open` helper and checks saved records through `Backend.records`, with `settle()` to let asynchronous work finish. It covers inviting visitors and related door activities, but it does not touch the visitor-state tab of `SmartOpenDoorActivity`, and it never opens `OpenDoorInstruction`, `SharePassportActivity` or `WifiActivity`. Those screens are reachable from the door area and could regress silently.

For the cancel-authority flow I click the `rb_fkzt` radio button on `SmartOpenDoorActivity`, settle, then take the `lv_visiter_state` ListView. The list may not have been laid out under Robolectric, so I ask the adapter directly for the first row's view rather than relying on child views. I then assert the exact `tv_visitor_state` text, "剩余可用次数：4次（正常）". That depends on the fake backend's seeded visitor data, so I need to check that the seed produces four remaining uses and a normal status. Clicking `ll_visitor_info` on that row should bring up a dialog. I get it with `ShadowDialog.getLatestDialog()`, click `tv_cancel_authority`, settle again, and assert that the "Visitor" records are empty. This checks the whole chain from the UI to the backend delete, not just that a dialog opens.

The second test groups the three simple pages, because each one only needs a smoke check. The instruction page reads an `activityTitle` extra, so I pass "开门说明" and check that `tv_top_title` shows it. The passport page should show the licensor and address of the signed-in user. I expect "李明" and "台东社区" from the seeded account, which I still need to confirm against the backend fixtures. The Wi-Fi page seems to fill `tv_wifi_time` from a timer or a posted runnable, so I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I only check that the text starts with "剩余时间：", because the exact remaining time depends on the clock and would make the test flaky.

This needs new imports: Looper, View, ListView, ShadowDialog, java.time.Duration and the three activity classes. `Duration` requires paused-looper mode and a JDK that has java.time. The test runner probably already satisfies both, but I should check. No production code has to change.

Edge cases worth noting: the adapter must hold at least one row before I call `getView(0, ...)`, and the latest dialog must be the authority dialog and not some earlier one. If some other dialog appeared first, `getLatestDialog` would still pick the most recent one, so that order works out.